The KTV sound effects test taps the tone "+" control by reaching into the fragment's view field, while the reverb presets are already tapped by their visible words. The "+" step should also be tapped by the text the user sees, so the test checks what is actually on screen and is not tied to an internal field.

Right now EffectsFragmentTest presses the tone step with Await.touch(effects.tvAdd), which touches a field directly. The reverb presets in the same test are tapped by their words, through a touch on the fragment's view and a visible string. So the tone "+" step is the odd one out. It would pass even if the button showed other text, or if the field pointed at a view that is not what a user taps. Switching to Await.touch(effects.requireView(), "+") finds the control by its label, the same way as the presets.

What follows the tap stays as it is. volumeOffset should rise by one from its starting value, and tvTone should show that new number. The later loop still reads tvAdd.isEnabled() to push up to the +6 bound, and I leave that alone. One risk is that another view might also show "+". I probably need to check that the lookup matches only the tone button. I also update the class doc so it says that "+" is tapped on its word too.